Every activity declares its own view-binding field, and each one writes its own loading helpers (hideLoading, dismissProgressDialog, showLoading) with nothing tying them to a shared contract. The base activity should own the binding and the loading hooks, so screens stop duplicating them and shared code can rely on both.

ViewAllNavigationActivity extends a non-generic BaseActivity and keeps its own lateinit binding of ActivityViewAllNavigationBinding. Its hideLoading and dismissProgressDialog are plain functions that toggle binding.progressBar. MainActivity, SearchActivity, LoginActivity, SignUpActivity and others repeat the same pattern. I am making BaseActivity generic over the binding type so it holds the binding field. Each activity then names its binding class in the supertype and drops its own field.

Because BaseActivity will declare the loading hooks as open, this class has to mark hideLoading and dismissProgressDialog as override. The z() alias and showLoading's body stay as they are. Some screens, such as FeedCreateActivity and FeedDetailActivity, used a nullable @JvmField binding, so any null-safe access there now faces a non-null property and probably needs a look. A test should check that the base-class hideLoading call still hides this screen's progress bar.